When a user creates a room from the room directory, they land back on the previous screen rather than in the new room. Tapping a public room they have already joined also does nothing. In both cases the user should be taken straight into the room.

Today RoomDirectoryActivity handles a Back shared action by calling onBackPressed(). CreateRoomFragment posts Back once asyncCreateRoomRequest succeeds, which only pops the user out of the creation screen, even though the success value is presumably the new room's id. In PublicRoomsFragment, onPublicRoomClicked only reacts to NOT_JOINED or JOINING_ERROR by joining, so a JOINED room silently ignores the tap. What is missing is a way for fragments to ask the activity to open a specific room.

I'll replace Back with an OpenRoom action carrying a roomId. The activity calls navigator.openRoom and then finishes, so the directory doesn't stay on the stack behind the room. Back has no other posters I know of, so I'll drop it rather than keep both, but that still needs a check across the project. The public room click becomes an exhaustive when over JoinState, with JOINING doing nothing. Tests should check that a successful creation and a click on a joined room both open that room and close the directory.